When a request fails with no network response or no response body (for example a timeout or lost connection), the error handler never calls the callback, so the caller waits forever. The caller should always get an "ERROR" result carrying the default error message.

Right now `onErrorResponse` in `OperatorRecordHandler` only acts when `error.networkResponse` and its `data` are both non-null. In that case it maps 404 and a few other codes to messages, and for unmapped codes it prefixes the code and " - " to `AppConstants.ERROR_DEFAULT`. Any error without response data falls through the `if` silently. The existing comment even says no listener call is made there. The screen waiting on `callback` then never learns that the request ended.

The simplest fix is an `else` branch that calls `callback.onResult("ERROR", errorMessage)`. At that point `errorMessage` still holds `ERROR_DEFAULT`, so the message goes out alone. That matches the other handlers I'm updating the same way. Some of them use a different generic constant, which still needs a look for consistency. The outdated comments need updating. A test should feed a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and assert a single "ERROR" callback with `ERROR_DEFAULT`. It should also check that the mapped and unmapped code paths still behave as before.